The integral shop screens identify their network requests with bare numbers such as 200001, 200002, 200005, 200009, 200010 and 200015. The same numbers are typed again at each call site and in each response switch, across several fragments and activities. Nothing ties a number to its endpoint, so a typo or a reused number would silently send a response to the wrong handler or drop it. Each request code should have one shared, named definition next to its endpoint, used for both sending and routing, with no change in behaviour.

Today this fragment sends each request through RxVolleyCache.jsonPost with a literal integer as the request id, and onSucceed switches on that same integer to decide what to do. 200001 loads the first-level categories, 200002 a page of goods, 200005 the second-level categories and 200015 the carousel. The cart add and remove calls go out with 200009 and 200010, and their replies fall through to default. The numbers appear twice in this file, once at the send and once in the case label, and nothing but the programmer's memory keeps them in step.

The same literals are repeated in other screens for the same endpoints. FirstPageFragment uses 200001, 200002, 200005, 200009, 200010 and 200015. ShopSonListActivity uses 200002, 200009 and 200010. The search activity uses 200003 and the detail activity uses 200008. Comments in several places even explain what a number means, which is a sign the number itself does not say it. If someone changes one side of a pair, or picks a number already in use for a new request, the compiler cannot catch it and the response quietly goes to the wrong branch or nowhere.

I want one named int per endpoint, kept in HttpApi next to the URL it belongs to: GET_INTEGRAL_SHOP_TYPE_ID beside GET_INTEGRAL_SHOP_TYPE, GET_INTEGRAL_GOODS_ID, POST_TWE_TYPE_ID, BANNER_LIST_ID, INTEGRAL_CAR_ADD_GOODS_CAR_ID, INTEGRAL_CAR_REMOVE_GOODS_CAR_ID, and for the other screens QUERY_INTEGRAL_GOODS_ID and INTEGRAL_GOODS_DETAIL_ID. Putting them beside the URLs makes the pairing obvious where the endpoint is defined. I considered constants local to each class, but the same endpoint is shared across screens, so per-class copies would just move the duplication. An enum would read nicely, but the NetWorkListener callbacks hand back a plain int, so every handler would need a lookup step. That is more churn than this cleanup deserves.

There are two constraints. These constants are used as case labels, so they must be static final ints with constant initialisers, or the switch in onSucceed will not compile. I also keep each value equal to the number it replaces. That makes the change behaviour-neutral even if some code path I have not updated still uses a literal, and the explanatory comments that mention 200001, 200015 and the rest stay accurate. Since 200015 is shared by this fragment and FirstPageFragment for the same banner endpoint, one constant serves both.

Every call site and comparison for these endpoints needs updating together: this fragment, FirstPageFragment, ShopSonListActivity, IntegralGoodsSearchActivity and IntegralGoodsDetailActivity, plus any other screen that uses these numbers, which I still need to search for. The cart replies keep falling through to default here, and the second-level category case still parses without an empty check. I am not touching that handling. This is a rename of values, not a change in logic.

A test should pin the contract. Each new constant equals the literal it replaces, and all of them are distinct from one another, so a future addition cannot collide. A routing check on onSucceed would be worth having too: feed a result with GET_INTEGRAL_SHOP_TYPE_ID, GET_INTEGRAL_GOODS_ID, POST_TWE_TYPE_ID and BANNER_LIST_ID and confirm each reaches its handler, and confirm the two cart ids still reach no handler.